Across the Gson model classes, the SerializedName annotation is imported under an opaque alias, b_2. This makes every JSON field mapping harder to read and to search for. The mappings should read plainly under the annotation's real name, with no change to the JSON keys or to serialization behaviour.

In UtilityConsumptionModel, each property carries a @field:b_2(...) annotation, and b_2 is simply Gson's SerializedName imported under another name. The keys are "district_average", "efficient", "consumption" and "period", and the alias contributes nothing. What b_2 means is unclear unless you check the import, and a search for SerializedName misses these classes. The fix is to import the annotation under its own name and annotate with it directly. I am not adding a typealias or changing the annotation targets, because an alias is exactly what causes the confusion.

The same alias sits in many other request, response and model classes. Some use the @field: target and some use the bare annotation, so each file keeps whichever form it has now. Only the name changes, and every key string has to stay exactly as it is. The remaining files with this import probably need the same treatment. A round-trip Gson test on UtilityConsumptionModel should confirm that "district_average" still maps to average and that the defaults stay null.